After the homework screen is recreated, for example after rotation or process restore, the pages in the homework pager lose their page listener and the adapter loses track of them. Page events from those pages are then dropped. Restored pages should behave like freshly created ones.

Right now `HomeworkPagerAdapter.getItem` just calls `getFragment(position)`. That helper probably builds a `HomeworkPageFragment`, hooks up `pageListener` and records it in `fragments`. `FragmentPagerAdapter` calls `getItem` only when the `FragmentManager` has no fragment tagged for that position. After a configuration change or state restore, the restored fragment comes back straight from `instantiateItem` and never passes through `getItem`. So it has no listener, and the adapter's map still points at nothing or at a stale instance.

The fix is to override `instantiateItem`. It runs on both paths, new and restored, so I can call super there and, when the result is a `HomeworkPageFragment`, set `pageListener` and store it in `fragments` under the position. Doing this in `getItem` can't work for restored pages. Pushing it into the fragment would need wiring outside this file. The `instanceof` check keeps other item types untouched. A test should recreate the pager with restored state and assert each page has the listener and is in `fragments`.